Several Robolectric test classes each define their own copies of the same small helpers. These include setting a date through the date picker, checking whether a view is visible, opening a screen from a button, and the "last year" string, and some copies compute that year differently. Keep one definition of each helper that all test classes share, so the copies cannot drift apart and new tests can simply reuse them.

Today CnrpTest has its own pickDate that clicks the view, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, updates it to last year and presses the positive button. It also has its own shown helper and computes YEAR from Utility.get_current_year() - 1. MrpTest, EntrepreneurTest and AccountsTest carry near-identical pickDate copies. AccountsTest's copy fetches the dialog through ShadowAlertDialog and closes it with clickDialog. MrpTest and StaffTest compute LAST_YEAR from Calendar rather than Utility. StartTest, AccountsTest and CnrpTest each define shown, and EntrepreneurTest and CmVoTest each define open.

I'm moving these into AppTestBase: a LAST_YEAR constant based on Utility, a pickDate taking an explicit year, shown, and an open that clicks and then calls next. The base click will also idle after clicking. CnrpTest keeps its four-argument pickDate, which calls the base version with Integer.parseInt(YEAR), and YEAR becomes LAST_YEAR, so its callers stay untouched. CmVoTest's open, whose parameter is after_login_page, asserts shown and then casts to Activity to reach the base overload. I'll drop the imports that are no longer used.

The AccountsTest picker path changes lookup method, so those tests need a rerun. The extra idle in click should be harmless, but the whole suite should still run green. No new test is needed.